The camera provider class in androidx.camera.lifecycle goes by the unclear name b_2, and its methods are d, c and a. This makes camera setup in the fragments and tests hard to read. The provider and its calls should have descriptive names, CameraDeviceProvider among them, so the code says what it does.

The DocsFragment test casts docs.camera to b_2.Device and checks its torchOn flag after each gallery-button click. The fragments call b_2.d(context).get(), then c() and then a(owner, LensSelector.DEFAULT, preview, capture). From those call sites, d gets the provider future, c unbinds everything and a binds the use cases to a lifecycle and returns the camera. I'm giving them the names getInstance, unbindAll and bindToLifecycle, and the class becomes CameraDeviceProvider. Keeping b_2 and adding comments at each use would leave the confusion in place.

This is a rename only, so behaviour stays as it is. Every user has to move together: DocsFragment, BookFragment, IdScanFragment's future field, CallbackRunnable, and the tests that cast to the nested Device type. In CallbackRunnable the explicit cast on future.get() goes away, because the generic type already carries the provider type. The existing torch assertions still pin the behaviour, and they only need to compile against the new nested name CameraDeviceProvider.Device.